The dialog-building code in StopVideoAction.run() creates its labels and actions arrays with an awkward combined declare-assign-index expression. It is hard to read and review. We want plain declaration, allocation and element assignment, with identical dialog behaviour, matching the other menu commands.

Right now run() declares labels without a value and then, in one expression, both allocates the two-element array and writes index 0, as in (labels = new String[2])[0] = .... The same happens for actions, with ConfirmCallAction(this) going into slot 0. It works, but it reads like a puzzle, and the same idiom sits in ConfirmMenu, CallPromptAction, InviteMenu, GroupMenu and AddBuddyMenu. So I'm tidying them all together for consistency.

This is only a restructure: declare with new String[2] and new Command2[2], then assign each index separately. The order of evaluation, the slot each label and action lands in, the title StringBuffer built from titleVideo, the item label and Codes.getSizeKb(call), and the mode 1 passed to showDialog all stay as they are. In CallPromptAction I have to keep slot 1 set before slot 0 to avoid any reordering. A test only needs to check that the dialog still gets labelConfirm/labelNo paired with the confirm action and Game.cancelCommand.